The TodayAdapter's media-preview click still relies on the app.ext extension helpers (navigateSafely, getNavigatorExtras). Other screens no longer use those scattered extension packages and call shared utilities instead. This adapter should follow the same pattern so that the scattered extension packages can be dropped.

When an item in TodayAdapter is clicked, the handler stores the position in previewVM, copies cameraBottomVM.selectedMedia into previewVM.mediaList, and then navigates. It finds the NavController for R.id.fragment_container_camera and calls the app.ext extension navigateSafely with ActionOnlyNavDirections(R.id.action_camera_to_special_gally) and getNavigatorExtras(). The other screens being migrated have moved their status-bar, toast and debounced-click helpers onto ViewBindingAdapters in common.utils, so this adapter is one of the last users of app.ext.

I'll swap the call for ViewBindingAdapters.navigateSafe with the same controller and directions. I don't want to keep a single leftover extension import just for this call. Passing null for the extras means any shared-element or transition extras that getNavigatorExtras supplied are dropped, and I still need to confirm whether the gallery screen relies on them. The two app.ext imports go and the common.utils one comes in. The view-model setup stays untouched.

A test should check two things. First, that clicking an item still reaches the special gallery with the correct currentPosition and mediaList. Second, that a quick double tap does not crash with an illegal navigation, which is the case navigateSafe presumably guards against.